The login tests do not build against the Robolectric version this project uses, so the suite cannot run. Two places that advance the main looper pass a java.time Duration. The tests should compile and behave as before: still wait one second before checking that the login screen finishes, and still wait 500 ms in the forgotten-password flow before reading the next started activity.

In LoginTest, two calls to ShadowLooper.idleMainLooper take a java.time.Duration: one second after confirming login, before asserting a.isFinishing(), and 500 ms after confirming on Forget1Activity, before reading getNextStartedActivity. The Duration overload is probably missing from the Robolectric release we depend on, so the file fails to compile. That overload can't be added from our side. Raising the Robolectric version would affect every test, which is too broad for two call sites. The overload that takes a long and a TimeUnit appears to exist in our version, so I'll switch both calls to it with the same amounts: 1 and TimeUnit.SECONDS, then 500 and TimeUnit.MILLISECONDS. After that the java.time.Duration import is unused and I'll delete it.

The timing meaning must not change. Both waits let delayed main-looper work run, such as a delayed finish or a delayed start of the step-two activity. The units have to match exactly, or the assertions could become flaky or pass too early. I still need to check the rest of the test sources for other Duration-based looper calls. The existing assertions already cover the behaviour: the activity finishes after the wait, and Forget2Activity is the next started activity.